App list parsing leaves its trace section open when the "applications" list is missing or empty, which skews traces. Separately, a failure while parsing module permissions is logged and hidden, and callers get a partial list they cannot tell from a complete one. Both exits should behave properly.

In parseAppList, a null or empty "applications" list returns emptyList() before the transaction. That early return probably skips the TraceHelper.endSection("parseAppList") call that normally runs later, so the section never closes. The same kind of unclosed section at an early exit is being fixed in SystemSDK and AccountRepository. I follow their approach and call endSection just before returning. I could wrap the whole body in try/finally instead, but explicit calls match those fixes and keep the change small. Other exits in this method still need a look.

parseAppModulePermissions catches any exception, logs it, and then returns the modulePermissions collected so far. When parsing throws, appModulePermissionMap.clear() and updateModulePermissions never run, so the cache and the stored permissions stay consistent. The caller, though, gets a partial list with no sign that anything failed. I keep the MyLog.w call and rethrow the exception. Returning emptyList() would hide the failure just as well, so it is no fix. Callers of this method probably need checking so the exception is handled where they expect it.

Tests should cover two cases. An empty payload should return an empty list and close the section. A malformed permissions payload should propagate the exception and leave the cache and stored permissions unchanged.